Several activities carry local variables and fields with throwaway or misleading names, such as `helper` for a `UserStorage`, single letters like `c`, `e` and `k` in chart loading, and `tmp` for the share preview image. There are also one-use temporaries for the response `ret` code, a redundant `(View)` cast, and fully qualified listener types written inline. This makes the code hard to scan and review. The goal is a readability cleanup across these activities, with clearer names and less noise. Runtime behaviour must stay exactly the same.

The coin detail activity stores a `UserStorage` in a field called `helper`. That name says nothing about what the field holds, so a reader has to find the declaration to learn its type. I'll rename it to `userStorage` at the declaration and at the one assignment in view. Any other uses in the class have to follow the rename, and I need to check that before it compiles.

The chart loader is the densest spot. `loadChartEntries` walks a JSONArray whose items are `[time, value]` pairs. It uses `c` for the Calendar, `e` for the Entry and `k` for each pair. Because `e` was already taken, the caught exception had to be called `e1`. Renaming to `calendar`, `entry` and `point` frees `e` for the exception, which matches the convention elsewhere. This rename is safe only because the old `e` Entry is gone: a catch parameter can't shadow a local in the same scope, so the order of renames matters. The logic stays as it is. If parsing fails, the calendar keeps its previous time and the entry is still added.

Three network callbacks in this activity read `ret` into a local `code` and use it only once in the comparison with `HttpUtil.SUCCESS_CODE`. I'll inline the `getInt("ret")` call into the `if`. It still throws JSONException on a missing key, inside the same try, so error handling doesn't change. The same pattern shows up in the contact, collect, fan and follow activities. The cleanup should reach all of them, together with the one-use `msg` and `result` temporaries that only feed `showToast` or a `return`.

`setCustomLoadMoreView((View) new XRefreshViewFooter(this))` has a cast I expect is redundant, since the footer is probably a View subclass. I'll drop it, and the compiler will tell me if I'm wrong. In the share path, `tmp` becomes `preview` to match the `share_preview` id. It must stay `final` in case the dismiss listener captures it. Elsewhere, fully qualified `ImageLoadingListener`, `FailReason` and `android.content.DialogInterface.OnClickListener` get imports or short names instead. Generic names like `i`, `tv`, `arg0` and `arg1` become `intent`, `title`, `dialog` and `which`.

I could wrap the repeated ret-check in a shared helper. I won't here. That would change structure across many callbacks, and this pass is meant to be pure renaming and inlining that a reviewer can check at a glance. Most of the rest is probably in other activities that carry the same habits.

There's no behaviour to test, since nothing here changes what the code does. The checks are a clean compile, which catches a missed rename, shadowing in the catch block, or an import clash, and a quick manual run. I'll load a coin's detail page and confirm the chart points and the market list still appear. Then I'll trigger share to see the preview, and follow/unfollow from both list screens to confirm the toast on a non-success `ret` still shows the server `msg`.